The points modal view still reaches into library internals through unclear short names: a laid-out check on a helper object, an unused view map, and two bare fields on the bottom sheet behavior that are combined by hand to get the peek height. The preferences helper is also used under inconsistent names across files. This makes the overlay sizing and tutorial-reset code hard to read and easy to break when the library changes. The modal should use the public AndroidX view and bottom-sheet APIs and the consistent preferences names, with no change in behavior.

Right now `whenLaidOut` pulls a `WeakHashMap<View, c.i.m.w>` out of `c.i.m.u.a_4` and never uses it. It then asks `c.i.m.u.f_2.c(view)` whether the view is laid out. What those names mean is unclear from the code. The only thing the method needs is a laid-out check, and AndroidX exposes one publicly as `ViewCompat.isLaidOut`. I'll call that, keep the extra nonzero width and height tests, and drop the dead map along with its `WeakHashMap` import. The rest of the method stays the same: run immediately when laid out, otherwise wait for the next layout pass.

Sizing the overlay frame reads `bottomSheetBehavior.e_4` and `bottomSheetBehavior.d`. If `e_4` is false it uses `d`, otherwise -1. That matches how `BottomSheetBehavior.getPeekHeight()` reports its value: the stored peek height, or -1 when the peek height is automatic. So I can probably replace the branch with a single call, assuming `e_4` is the auto-peek flag and `d` the peek height. The same fields are set elsewhere, and `SplashPollRunnable` is moving from `K(...)` to `setPeekHeight(...)`, which fits that mapping. The subtraction of `ownBottomSheetHeight` stays. The comment needs rewording to say peek height instead of the unclear letters. The edge case to keep: with automatic peek height, -1 minus a zero own height still gives MATCH_PARENT. A found sheet makes the result smaller than -1, which is the same as today.

The tutorial reset path assigns `RatingPrefs.sharedPreferences` inline and builds keys with `RatingPrefs.getKeyPrefix`. Other places use `RatingPrefs.preferences`, as in the device check observer. The helper's field is being settled as `sPrefs`, and the key-prefix helper as `getHashedUsername`, which says what the prefix is. I'll update every use in this file. I'll leave the pattern alone: it reassigns the static on each read and relies on that assignment for the later `linkage_success` read. The later read in the same method still depends on the assignment made just before it in the `if` condition, so the order of those statements must not change.

The rename has to land everywhere at once or the build breaks. That covers `NoShowCheckListener`, `SplashPollRunnable`, `AppVersionObserver`, `DialogPreferenceObserver` and `DeviceCheckObserver`. `AppVersionObserver` and `DialogPreferenceObserver` also move from `c.r.w`/`j` to `androidx.lifecycle.Observer`/`onChanged`, and their payload is cast to `kotlin.Unit`. The listener type becomes `BarcodeFragmentListener`, and the dialog builder uses `setPositiveButton`. Any remaining callers of the old `RatingPrefs` names in files I haven't touched still need a search.

I'm not switching to a different peek-height source, such as the sheet's measured height. That would change sizing whenever the peek height is explicit. The goal here is readability with identical results, so the public getters that mirror the current fields are the right fit.

Tests should pin down the following. `whenLaidOut` runs the runnable synchronously for a laid-out view with positive size, and defers it for an unlaid or zero-sized view. The overlay frame height equals the peek height minus the overlay's own sheet height, and is -1 under automatic peek height with no own sheet. The reset writes `overlay_shown` as false under the same per-user key prefix as before, so values already stored on devices keep their meaning.